After leaving the landscape full screen and opening it again, taps on the new screen's video go wrong. Tapping the video while it plays should bring back the play button, but on a second full screen it probably does not. The live screen seems to have the same problem. Closing a full screen also appears to leave its playback stream receiving. Each full screen should answer taps on its own video, and closing one should fully stop its playback. Tests should pin down both behaviours.

In DeviceControlLandscapeActivity the gestureDetector is a static field. LiveStreamingFragment has the same static gestureDetector. A static detector belongs to the class, not to one screen. It probably keeps the listener and views of whichever instance created it first. So once that first screen is gone, taps on a later screen's video likely go to a dead instance, and the play button never shows. Making the detector an instance field in both classes gives each screen its own. I prefer that to clearing the static field in onDestroy: if an old instance and a new one overlap, a reset there could wipe out the newer screen's detector.

The destroy path calls stopRequestVideoThumb but never releases the playback stream. mPlaybackStream can therefore outlive the activity and keep receiving. I'll call releasePlaybackStream next to stopRequestVideoThumb. While I'm in these handlers, the CLOSE_RT_STREAM and CLOSE_PULL_RT_STREAM cases read "status" from the request's params instead of the reply. That should read from the result map, hashMap in the activity and result in the fragment.

In C8LandscapeTest I'll first open a full screen, wait for browse mode, start playback, tap the player view, press Back and destroy it. Then I'll assert that mPlaybackStream is null and the old stream is no longer receiving. On the second screen, the test should check that the play button is hidden while playing and becomes visible after a tap on player_view. That is the case a shared detector would break. C5BrowsePlaybackTest gets a similar lead-in: it opens a main screen, taps its live view and closes it, so the later taps go to a fresh screen.